Three problems in the state screen. Skipping the splash with a key leaves the tank images unloaded, unlike waiting it out. The info panel can be too short: when one entry's name wraps onto more lines but its description onto fewer, the extra lines are not counted and text overflows. And in the layered backdrop, one horizontal band between the layers is never painted.

In the splash-skip branch, the screen clears `pressStartTime`, drops `MainCanvas.splashImage`, calls `System.gc()` and jumps to state 32. It never loads the assets, so `MainCanvas.tankImages` probably stays null. I'll call `MainCanvas.loadAssets(1)` right after the gc, so the splash image is freed before the load. That load is probably what the normal path does too, but I still need to confirm it. The start test should assert that `tankImages` is non-null after a key skip. For the panel, the loop raises `maxNameLines` and `maxInfoLines` only when both counts reach their maxima at the same time. Any entry that is taller in just one part is ignored, and `panelHeight` comes out too small. The two maxima are independent, so each should take its own `Math.max`.

In the backdrop branch, the code sets color 1125937 and computes `middleY` and `groundY`, but draws nothing in that color. The `stepD[3]` band from `middleY` down to `groundY` shows whatever was there before. A `fillRect` at full width 208 with height `GameSave.stepD[3]` closes that gap. The else branch stays as it is.